The wallpaper tests repeat two pieces of test plumbing that the share tests already have. One is reading an asset's bytes. The other is unpacking the intent an activity offered through a titled chooser. The wallpaper copy reads assets by trusting InputStream.available() to report the whole length in one read. That is fragile. The goal is for every test that checks a chooser or compares asset bytes to share one reliable way of doing it.

Right now WallpaperTest.asset opens the asset and sizes a buffer from in.available(). It asserts that a single read fills it. That only holds if the stream reports its full length up front and delivers it in one go. ShareTest already has a private read(InputStream) that loops into a ByteArrayOutputStream and closes the stream, so that is the one to reuse. assertOfferedToSetAs also pulls the next started activity by hand, checks ACTION_CHOOSER and the "Set as" title, and unwraps EXTRA_INTENT. ShareTest's assertSharedPhoto does the same for "Share using". DashboardTest unwraps the chooser without checking the action or the title at all.

I'll pull the chooser logic in ShareTest into a package-visible static chosen(activity, title). It asserts the action and title and returns the inner intent. I'll also make read package-visible. Sharing them from ShareTest avoids adding a new helper class for two functions. WallpaperTest then calls both, and its InputStream import goes away. DashboardTest switches to chosen with "Share using", so it now also checks the chooser action and title. That makes it slightly stricter, and it should still pass if the dashboard uses that title. The existing assertions on the attach intent's action, type and data stay exactly as they are.